HomeDevice no longer builds against the current definitions of the types around it. The component schema, the type descriptors, the logger, the connectivity merge helper and the flow wrapper have all changed shape or package, and this class still uses the old ones. The goal is for HomeDevice to compile again with its behaviour kept the same. That covers type support checks, trait lookups, duplicate-type logging, connectivity merging, the type observation flow and the walk of the component tree. Until this is fixed, nothing that builds devices can be used or tested.

Today HomeDevice imports its collaborators from the old client and flows packages. Several places also assume older shapes. It wraps component.schema.id in StringValue when building traitIdsByType and when walking the tree. It reads type.typeInfo.typeId to check support, and gets its logger from EnumResolver.logger(), using config.tag and printers. It merges connectivity through HomeErrorFactory.mergeConnectivity over connectivityLazy.value. It builds supportedTraits from schema.tags, passes a second argument of 1 to WrappedFlow, and reads schema.parentId.

Those shapes are gone. ComponentImpl now exposes schema, children, objectData and connectivity as public properties. Its ObjectId is an alias of home.client.StringValue, so schema.id already is a StringValue. Its own supportsType matches on type.name, so a descriptor's identity is its name. Wrapping the id again would give a StringValue of a StringValue, which no longer type-checks, so the extra wrapping has to go. In collectComponentTree, visitedIds and parentIds can take schema.id and schema.parentEntityId directly.

I keep the local names in the body through import aliases rather than renaming every use. CameraDescriptor, CheckDecommissionEligibilityResult, Eligible, EligibleWithoutSideEffect and Tag stay as they are, which keeps the change small. One trap is that the eligibility names cross over. The local Eligible now means EligibleWithSideEffects, and the local EligibleWithoutSideEffect means home.client.Eligible. I have to check the mapping carefully so checkDecommissionEligibility still returns the right case. The targets for CameraDescriptor and Tag have unclear names (X5.u_2, X5.Q0_2), so I take them as they are. WrappedFlow now comes from home.client and takes only the flow, and I should probably confirm its default matches the old 1. Logging moves to ServiceLocator.getInstance(), with settings.tag for the isLoggable check and loggers for the verbose printer.

There are edge cases. Since schema.id is now a wrapper, the duplicate-components log line needs .value inside joinToString so it still prints raw ids and not the wrapper's toString. Component.children is typed as List<Component>, so the recursive call needs a cast to ComponentImpl. If any child is not a ComponentImpl, that cast throws, so whether every child is built as ComponentImpl still needs a look. The add-returns-false guard keeps shared or cyclic children visited once, and that part stays as it is. supportedTraits switches from schema.tags to schema.supportedTraits. I need to confirm that this is the schema's trait list and yields StringValue, or the set union will not compile.

Other code moves with this. ComponentImpl has to make its constructor properties and connectivity public. SourceConnectivity has to offer mergeConnectivity. The ObjectId and TraitType aliases in neighbouring files have to line up. Whatever HomeDevice pulls in through LazyFieldSupplier must exist in this package.

Tests should pin down a few things. traitIdsByType should key by the raw schema id. supportsType and observeType should accept a descriptor by name, and observeType should complete empty for an unsupported one. Merged connectivity over duplicate component values should match the old result. The tree walk should visit shared and cyclic children once in depth-first order and record parents only for new nodes. The verbose duplicate log should print plain comma-separated ids.